The push-token request in the notifications module calls FirebaseMessaging through single-letter methods whose meaning is unclear and that do not match Firebase's documented API, so the token flow is hard to read and may not build. It should use the documented calls. The notification channel id should also be usable by other notification code.

Right now the token request chains calls like `f()`, `h()`, `b(...)`, `m()`, `i()` and `h()` on FirebaseMessaging and on the task it returns. It is unclear what these are, and they probably do not resolve against the Firebase Messaging SDK the module links to. What they are clearly meant to do is get the instance, ask for the token, and attach a completion listener that checks for success and reads either the result or the exception. So I am switching to `getInstance()`, `getToken()`, `addOnCompleteListener`, `isSuccessful()`, `getResult()` and `getException()`. The promise behaviour stays as it is: it resolves before the token arrives, and the outcome reaches JS only through `PushEventEmitter.sendTokenSuccess` or `sendTokenFailure`. When there is no React context, those methods start `PushTokenHandlerService` with the token or error as an extra.

I am also making `CHANNEL_ID` public. Code outside this module that builds notifications probably needs to post to the same channel, and one shared constant is better than copying the string into each place. A test should check three things: a successful task emits the token event with the token, a failed task emits the error event with the exception text, and the promise resolves in both cases.